The push notification setup in DuoBaoActivity passes bare integers (16 and 2) as the notification flags and defaults. Nobody can tell what the notification does without looking up the values. Readers should see the intended behaviour at a glance: the notification cancels itself when tapped and vibrates. The behaviour itself must not change.

Right now the notification builder in DuoBaoActivity gets setNotificationFlags(16) and setNotificationDefaults(2). These are the values of Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_VIBRATE. So the notification dismisses itself when tapped, and vibration is the only system default it uses. Sound is set separately through setNotificationSound. The code works, but the literals hide what it means. A wrong value, such as confusing DEFAULT_VIBRATE with DEFAULT_SOUND, would look just as plausible. I will swap in the named framework constants and add the android.app.Notification import. The integer values stay the same, so runtime behaviour does not change.

I am keeping the single-constant form and not OR-ing in more flags, because that would change behaviour. The same problem appears elsewhere in the codebase: a raw 268435456 passed to Intent.addFlags, and a raw 1 passed to DownloadManager.Request.setNotificationVisibility. I will give those their named constants at the same time. A test only needs to confirm that the values passed to the builder still equal 16 and 2.